When an object type has more than one trigger that fires at spawn time, each of those triggers should fire exactly once as the object is placed. Nothing checks this today. It matters because enemies that fire on appearing should launch one shot per trigger, no more and no fewer.

The placed-objects test goes straight from the title to a running game. Nothing there checks what happens when one type has several spawn-time triggers, so a loop that stops after the first trigger, or fires one trigger twice, would pass unnoticed. I check this on the title screen because nothing moves there. Any shots spawned stay put in the shot layer, grid[2], and I can count them without frame timing getting in the way.

I take entries[24] and give its first two frames triggerType 5 with entryIndex 1. I init grid[4][0] with that type, then count active sprites in grid[2] whose typeId is 1 across pageSize slots. The count must be exactly 2. Afterwards I set both triggerTypes back to 0 so the rest of the test, which starts the game, is not affected. Whatever code makes this pass probably sits in the spawn path, and that still needs a look. Since objects.ame records now load with readFully, frame offsets for entries like 24 should be dependable.